When two picked images share a display name, such as IMG_0001.jpg from different folders, saving them together stores the same picture twice. The second pick overwrites the first in the cache. Each pick should keep its own content, so every saved copy matches the image the user chose.

Right now `FileUtil.from` copies the content behind a uri into the cache's "picked" directory, into a file named exactly the display name. Two picks with the same display name resolve to the same `File`. The second copy overwrites the first, and both returned `File`s point at the second image's bytes. Anything downstream that works on those files, like compression and saving, then produces two copies of one picture.

I will make the cache file unique by using `File.createTempFile` with a "pick" prefix and "_" plus the display name as suffix, inside the same directory. That keeps the original name visible at the end of the file name, and the system picks a name that does not already exist. The alternative is to key the cache name on the uri, but display names can be the same for different uris, and a uri is not a clean file name.

Code that builds output names might take them from the cache file's name rather than the display name. That still needs a look, since the test expects "compressed_IMG_0001.jpg" next to each original. Old temp files now pile up in the cache instead of being overwritten. The test should pick a wide and a tall image with the same name and check that each saved copy keeps its own orientation.